The redo screen for custom homework has three problems. The "作业提交成功" tip appears even when the submission fails, which misleads students. The post-upload polling loop waits and retries when the server's content timestamp is already caught up, and stops when the server is behind, which is the reverse of what is needed. Tapping "取消" on the confirm dialog closes the whole screen and throws away unsaved edits, when it should only dismiss the dialog.

In the submit callback, `committing` is cleared, `showTip("作业提交成功")` runs, and then `dismissLoading()` runs, all before the `success` check. A failed submission therefore still tells the user it succeeded. I'll move the tip inside the success branch, next to the code that sets result 16 with the media id. Resetting `committing` and dismissing the loading stay unconditional, so a failed attempt can still be retried. The polling check is backwards. It schedules another delayed check when `contentTimeStamp <= response.content.contentTimestamp`, so it keeps waiting once the server has caught up and stops while the server is still behind. Flipping the test to `contentTimeStamp > response.content.contentTimestamp` means it polls only while the server lags. Equal timestamps then count as up to date: local 100 and server 100 finishes, local 100 and server 90 retries after a second. I'll update the comment example to match.

The negative button on `confirmDialog` calls `finish()`, so "取消" discards the edits. Cancel should just close the dialog. I'll leave the listener empty and assume `ConfirmDialog` dismisses itself on a button press, but I still need to check that. Tests should cover: no tip on a failed submit, tip and result 16 on success, a retry when the server timestamp is lower, no retry when it is equal or higher, and the activity still open after tapping cancel.